Loading a CNOB overlay from a URL that delivers its data slowly, such as a network connection, loses areas. The reader can drop everything after the first chunk, or reject a valid file at the signature check. Overlays should load completely no matter how the stream hands out bytes. If reading does fail partway, the caller should be told, not handed a silently truncated set of areas.

Right now CNOBOverlay reads the 8-byte signature with a single dis.read(buffer). That call may return fewer than 8 bytes on a perfectly valid stream, and the bytesRead < 8 check then rejects the file. The point loop is driven by dis.available() > 0. On a network stream, available() can be 0 long before the end, so the loop stops early. It also caps each read at bAvail. Finally, the catch block prints the stack trace, closes the stream and carries on, so a read error shows up as a partial overlay. I'll read the signature with readNBytes(buffer, 0, 8), which blocks until it has 8 bytes or reaches end of stream. That keeps the "fewer than 8 means not CNOB" rule, including an empty stream. I'll drive the loop purely by read returning -1 and ask for MAXBYTES - boffset each time, so the existing carry-over of boffset bytes still works. In the catch I'll rethrow as an IOException after closing. The comment there needs updating, and the callers that expect partial results probably need a look.

The test should use a URL with a custom URLStreamHandler. Its stream returns at most 5 bytes per read and always reports available() as 0, so both the signature read and the main loop get exercised. It should assert that both areas come back and that the second has the expected bounds.